The video screens fire three SOAP requests through private methods named doLogin, doLogin1 and doLogin22. None of them logs anyone in. They fetch the video list, the category list, and the intensity and duration options. The names mislead anyone reading the fragment or its handlers, and the comments that refer to them add to the confusion. I want these methods to carry names that say what each request fetches. This should be consistent across the video fragments that share the pattern. No request, parameter, tag or call order should change.

In this fragment, onCreateView-style setup calls doLogin1 first, which sends GetCategoryListforVideoByTitle for the stored UserId and gets its reply under tag 19506. After the EditTexts are looked up it calls doLogin, which runs getData and sends GetVideoList under tag 19505. Then it calls doLogin22, which sends GetIntensitynDuration with no parameters under tag 19730. The spinner selection handler also calls doLogin again after setting Duration_id, to resend the video list with the new filters. The names carry no meaning. A reader has to open each method to learn which SOAP call it makes, and a comment like "getData inside doLogin reads the EditTexts" tells little.

I'll rename them getVideoList, getCategoryList and getIntensityAndDuration, matching the SOAP method each one sends. A pure rename keeps behaviour identical. Call order, request tags, URL building from the "url" preference plus Constants.BASE_URL, and the resend from the spinner handler all stay as they are. Extracting a shared helper across the fragments is tempting, since they build requests almost identically. But the fragments differ in namespaces, in paging (one variant takes page and limit), and in where the intensity request is triggered. So I'm keeping this to names only. The comments that mention the old names, such as the one about getData reading the EditTexts, need updating to the new names so they stay accurate.

These are private methods, so every caller lives in the same file. But the same trio exists in several sibling fragments, and I'll rename those consistently too, including the paged getVideoList(page, limit) variant and the call made from a reply handler. Before finishing I should search the project for any remaining doLogin, doLogin1 or doLogin22 references and for comments naming them. Nothing observable changes, so a test only needs to check that the same three requests go out with tags 19506, 19505 and 19730 on setup, and that changing the duration spinner sends GetVideoList once more.